Code that works with the timer screen, such as its screen logic and the shared dispatchers, refers to the loading image by its layout id, imv_loading. The timer binding exposes that image only as `imageView`, so this code cannot reach it by that name. It should be reachable under `imvLoading`, matching the other bindings.

TimerActivityBinding takes its views positionally in the constructor and stores each one in a public final field named after the parameter: `imageView`, `container`, `rootLayout`, `recyclerView`, `titleBar`, `timerText`. Other bindings in the project are being given fields named after their layout ids so that shared dispatchers can use one set of names everywhere. The timer binding has no field by the id name, even though `imageView` is the view that plays the loading image role. I will add a public final ImageView `imvLoading`, assigned from the `imageView` parameter in the constructor. The existing field stays as it is, so current callers keep working.

I am not renaming `imageView`. A rename would break every caller that uses it today. An alias costs one reference and is the same approach the sibling bindings follow. The two fields must always point to the same object. A test should check that `binding.imvLoading` is the same instance as `binding.imageView`. Any caller still reaching this image through `imageView` probably needs a look, to see whether it should move to the new name.